The agent can serve pages that need no login but still run inside a space that the service chooses. Nothing in the agent request tests covers this. A regression could stop the request from switching to the service-named space, or could switch it when the service names none, and no test would catch it. I want a test that requests an unauthenticated page with and without a service-chosen space. It should check that the request ends up in that space only when one is named.

The test harness routes everything under /app through a filter that builds an ActionRule from query parameters, and a servlet that always prints "page". The Hooks handler overrides deleteUser and other callbacks, but not the hook the agent probably uses to ask the service which space an unauthenticated request belongs to. So the harness cannot express an unauth-space page, and the servlet output cannot show whether any switch happened.

I will let Hooks answer getSpaceForUnAuth from a "space" request parameter. When that parameter is present, the rule filter will mark the rule as not requiring authentication and set the "unauth-space" custom attribute to "true". When it is absent, authentication stays required and the attribute is null, so the existing reauth tests keep their current rule shape. The servlet should print "page of" followed by getRemoteUser when a remote user exists, and plain "page" otherwise. That makes the switched space visible in the response body, and existing assertions that expect "page" with no user still hold. The handler is wired into AGENT already. The unauth-space path may look up the handler through AccountsAgentFilter's static setter instead, so I will register a Hooks instance there too rather than guess which one is consulted.

The test should pin both sides. A request to /app/portal?space=700 with no ticket returns "page of 700". The same path without the parameter returns plain "page", so nothing is switched when the service names no space. Whether an empty parameter or a space unknown to the server needs handling is left for a later look.